The launcher theme tests each carry their own copy of the same scaffolding. There is a helper that wraps a JSON string as a pack resource, and an anonymous ResourceManager over a map of files in the "pack" namespace. The tablet launcher themes test and the client jobs test hold near-identical copies, and the remote view test keeps its own copy of the payload context helper. These copies can drift apart, and each new test that needs a fake pack has to paste the block in again. I want one shared place for these test fixtures, so that the tests in different packages all use the same fake pack and payload context.

Right now TabletLauncherThemesTest defines a private text(String) that builds a Resource from a ByteArrayInputStream of the UTF-8 bytes. It then builds an anonymous ResourceManager inline. Its listResources keeps the entries whose path starts with the given path plus "/" and that pass the filter, in insertion order. getNamespaces returns only "pack", and getResource looks the location up in the map. The client jobs test carries the same text helper and a near-identical manager, differing only in whether Set is imported or fully qualified. RemoteViewTest has a private from(Player) that builds an IPayloadContext whose enqueueWork runs the task at once. The test Host class already has an equivalent from.

The test Host is the obvious home, since it already joins the library the way the host does and already holds from(Player). The catch is visibility. Host is package-private in com.solraro.gadgetsandgizmos.lib, and its from is package-private too. The tablet test lives in ...lib.tablet, and RemoteViewTest is probably in another subpackage, so neither can reach it now. I'll make Host public, make from public, and add public static text(String) and resources(Map). I prefer that to a new fixtures class because Host is already the place tests go for host-like plumbing. Moving the bodies over unchanged keeps the behaviour identical: the same "/" prefix rule, the same single namespace, and the same empty Optional for a missing file.

One edge case worth keeping is that resources closes over the caller's map rather than copying it. The tests put all their entries in before building the manager, so that makes no difference now. Later puts into the map would still show through, just as they did with the inline version. The launcher_x/no.png entry, a file in a subdirectory, and bad.json, which points its texture outside the screens folder, still reach the theme loader in the same way, so whatever the loader does with them is unchanged.

After the move, the tablet test no longer needs the ByteArrayInputStream, StandardCharsets, Optional or Predicate imports. It needs an import of Host instead. The client jobs test drops the same imports except Optional, and RemoteViewTest drops CompletableFuture, Player and IPayloadContext and calls Host.from. Set probably stays in the client jobs test only if something else there still uses it; I need to check. Nothing under test changes, so the check is simply that these existing tests still pass with the shared helpers.